Fragments and widgets pass bare integers such as 1, 4, 7 and 10 to select the colour and background style of a screen. Nobody can tell which number means which login flow. We want these style signs to have readable, shared names across the UI, so they stay consistent and are harder to mistype.

In EnterPhonePasswordFragment, the forgot-password path opens PasswordRetrievalMethodFragment with startFragment and a literal 1 before the bundle. That 1 is the widget sign for the phone-login styling. BaseButton's colour switch shows this: 1 maps to ui_btn_phone_login, 4 to ui_btn_efun_login, 7 to ui_btn_help_center and 10 to ui_btn_problem. Only a reader who knows that switch can tell what the number means. I'm putting named constants in Constants.WidgetSign and replacing the literal here with PHONE_LOGIN, which keeps the value. That needs an import of Constants. I'm not using an enum, because BaseButton switches on the int and startFragment takes one. An enum would widen the change for no gain.

The values have to match exactly, or screens pick up the wrong colours. The same substitution is needed in IndexFragment, HelpCenterFragment, EfunLoginFragment, BindEfunAccountFragment, ChooseBindMethodFragment and EnterPhonePasswordView. EnterPhonePasswordView also uses a background type of 3, which gets a constant too. ChooseBindMethodFragment still compares its own sign to 1 and 3; whether those are the same kind of value needs a look. A test should check that the forgot-password screen still gets the phone-login colour.